The exhibitor profile sheet is moving to a single field for the loaded exhibitor details, the one the rest of the sheet reads from. The detail callback still writes the API response into `exhibitorProfileResponse` and reads most of its values back from there. So parts of the sheet that use the consolidated field can see stale or empty details after a load. The callback should store the response in the sheet's consolidated detail field and read from it. All existing visibility rules, fallbacks and analytics values must stay exactly as they are.

Today the success path of `ExhibitorDetailCallback` assigns `response.success?.data` to `fragment.exhibitorProfileResponse`. Everything else then reads from that field. That includes the exhibitor id, which falls back to 0 and is also the "booth id" sent to analytics, plus `isDetailsShared`, tags, `roomList`, `isLive`, location, profile image, bookmark state and description. It also covers phone and email, the CTA fields, the social URLs, the spotlight banner JSON, the product videos, images and files JSON, and the tab modes from `liveChat`, `qna`, `qnaModeration` and `livePolls`. The fragment keeps a separate exhibitor detail field that the sheet is standardising on. As long as the callback fills a different field, anything reading the detail field probably sees nothing or old data.

The fix is to make the callback write `fragment.exhibitor_detail` and switch its decision-making reads to that field. I am not adding a second assignment that mirrors the response into both fields. Two copies of the same object invite drift the next time one is reassigned. A plain rename of the reads keeps every expression identical apart from the receiver, which makes the behaviour easy to compare.

A few places still read `exhibitorProfileResponse` after this: the heading and title text, the subtitle text, the email meta text, the CTA title, description and button texts, and the `updateRatingLabel` argument. The callback no longer assigns that field. So I need to check in the fragment whether `exhibitorProfileResponse` is still a separate field. If it is, those texts could go blank or stale and must be pointed at the detail field as well. It might instead now resolve to the same object. The fragment declaration is changing alongside this, so that is where to confirm it.

Behaviour has to stay byte-for-byte the same otherwise. A missing id still becomes 0. `roomList` is still replaced only when the response carries one, so an old list can survive a reload. Only an explicit `isBookmark == false` gets the unbookmarked style. Rating is hidden only for the exact string "0". The email check still uses `!!`, so a null email still throws. I am not changing that here, but it is worth a separate look. The banner, video, image and file JSON are still parsed only when non-empty and not equal to `emptyListMarker`. The product label title still comes out as the trimmed label plus the image count in parentheses.

Other files need to agree. The fragment must declare `exhibitor_detail` with the same type and nullability that `exhibitorProfileResponse` had. Any other callback or helper that writes or reads the exhibitor details should use the same field, so that share, bookmark toggling and the chat, Q&A and poll tabs act on what this callback just loaded. The snake_case name is unusual for this codebase. It is probably what the rest of the sheet already uses, and matching it matters more than style here.

A test should feed a success response into the callback and assert that `fragment.exhibitor_detail` is that data object. It should also check that `exhibitorId`, `canShareDetails`, `tagsCsv` and the four tab modes come from it. A second case should keep a prior `roomList` and send a null list, then check the old list survives. It should also confirm that a null `isBookmark` gets the bookmarked styling and that `isRatingExhibitorRating` of "0" hides the rating. Finally, the heading, subtitle, email and CTA texts should be asserted against the response, to catch any read still pointing at a field that is no longer filled.